The view setup code in our dialogs still puts an explicit cast on every findViewById result, for example (ImageView) and (TextView). The project's toolchain already infers the return type from the field or local variable, so these casts are redundant. They add noise, show up as lint warnings, and make view wiring harder to read. Remove them across the dialogs, including the match dialog, without changing any behaviour.

In MatchDialog.initView, every view lookup on rootView is cast to the type of its target: ImageView for the two head images, TextView for the title, call hint and message, LinearLayout for the progress layout, ProgressBar, FrameLayout and RelativeLayout for the local and remote video containers, and IjkVideoView for the player. Because findViewById is generic in the API level this project builds against, the compiler infers T from the assignment target. The casts add nothing: a wrong layout type still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. So I drop them and keep the declared types of the fields and locals as they are. That keeps the type information where it belongs, which is better than switching to view binding or a helper, since either would grow the change well past a cleanup.

The same pattern appears in the other dialogs, so I clean them up together for consistency. Two spots there need care. One is a findViewById passed directly as an argument, where inference has to come from the parameter type. The other is a cast on a generic adapter's getData().get, which is only redundant if the adapter is typed; that still needs a look. Nothing here changes behaviour, so the check is that the code compiles and each dialog still inflates and binds its views as before. The string formatting with user.getNickname() stays the same.